The article detail screen builds its view binding by looking up each child view through a helper in the Glide image library's package, `com.bumptech.glide.e_2.r`. That name says nothing about what it does, and it couples our layout code to an image-loading library. Binding code should use the standard AndroidX view-binding child lookup, as the notification detail screen and the list adapters should too. The aim is clearer code and less reliance on Glide internals. Behaviour must not change: the same views are found, and a missing view is reported the same way.

`ArticleDetailActivity` inflates its layout and then looks up seven children by ID: a `NestedScrollView`, a `FrameLayout`, an `AppCompatImageView`, the toolbar view that goes to `CategoryHolder.bind`, two `AppCompatTextView`s and a `YouTubePlayerView`. Each result is checked for null inside nested ifs. The variable `i` is set to the ID before each lookup, so the exception at the end names the view that is missing. Every lookup goes through `com.bumptech.glide.e_2.r(view, id)`. The name of that helper is unclear. Going by how it is used here, it probably just does a child lookup by ID and returns null on a miss. That is exactly what `ViewBindings.findChildViewById` does, and it is built for generated-style binding code.

I'll replace each call in place with `ViewBindings.findChildViewById`, called on the same root with the same ID, and add the `androidx.viewbinding.ViewBindings` import. This file calls `e_2` by its fully qualified name, so there is no old import to remove here. I could instead rename or wrap the helper, but that would keep the dependency on a class inside Glide's package and leave the meaning hidden. The standard API is clearer and already follows the binding pattern.

The structure stays as it is. The null checks, the order of the lookups, the `i` bookkeeping and the unchecked cast of the root to `ConstraintLayout` are unchanged. The toolbar lookup still returns a plain `View` before `CategoryHolder.bind`. The binding constructor gets the same arguments. The one thing to confirm is that `e_2.r` really returned null for a missing ID and did not throw or search in some other way. If it behaved differently, the "first missing view" reporting could shift. `MultiTypeAdapter`, `ShowMoreAdapter` and `NotificationDetailActivity` get the same swap. In the two adapters the `e_2` import is replaced, while `NotificationDetailActivity` calls `e_2` by its fully qualified name and only gains the new import. I still need to grep for any other callers of `e_2.r`. I also need to check that the view-binding artifact is on the module's classpath.

A test should inflate the article detail layout and check that binding succeeds and `setContentView` gets the `ConstraintLayout` root. A second case should use a layout with one required child missing, such as the `YouTubePlayerView` ID. The exception should then name that ID, just as before, which shows the lookup order and error reporting are kept.